The sc03 interaction screen in lesson g08 s02 l07 t01 still imports ViewHelper from the old helpers package and reads the old preferences object. It should follow the rest of the lesson: use the app.helpers package and decide whether to play its voice-over from the same MySwar flag the sibling screens set.

Right now CustomView imports helpers.ViewHelper. Before playing "cbse_g08_s02_l07_t01_sc03_vo", it checks ((ScreenBrowseActivity) context).preferences.isAudioEnabled(). Most sibling screens I am updating now use app.helpers.ViewHelper and read or write lessonPrefs, mostly setMySwar. So the old package and the preferences field are probably going away, and this screen would stop compiling or read a different switch from its neighbours. A blanket audio setting is not the flag the other screens toggle. If I kept isAudioEnabled on a new object, sc03 would ignore the per-screen mute that sc04, sc06, sc07 and sc09 turn off with setMySwar(false). So I switch to lessonPrefs.isMySwar().

The cast still assumes the context is a ScreenBrowseActivity, as the comment warns, and I leave that alone. The completion listener and the empty synchronized block stay as they are. A test should check that the voice-over starts when isMySwar() is true and is skipped when it is false.